On the network key detail screen, the start and end date-time fields misbehave. Once a time has been set, choosing another time does nothing. Choosing a new date wipes out the time already there. When a saved key is loaded with the weekly time mode, the week row appears but the week switch stays off, so the screen contradicts itself. A short server reply can also crash the loader. Users should be able to change the date and the time independently and in any order. A loaded key should show a switch that matches its rows.

Each of the two fields, et_start_tem and et_end_tem, is set through a pair of dialogs, and that pairing appears in two code paths per field. The date handler overwrites the whole field with "yyyy/MM/dd". The time handler appends " HH:mm" only while the text length is below 11. The time therefore lands only while the field holds at most a bare date. Once a time is present the length is sixteen, the guard fails, and a later time pick is silently ignored. A later date pick discards the time part. If the field is empty, the time handler still appends, which leaves a leading space and no date.

I treat the first ten characters as the date slot and everything after as the time slot. The time handler requires at least ten characters and rebuilds the text as subSequence(0,10) plus the new time, so a time can be replaced as often as the user likes. The date handler writes the new date and then appends subSequence(10, length), which carries over whatever time is already there. I prefer this to parsing the text into a Calendar and reformatting it, because the format is fixed and built by check_datelength on both sides, and slicing keeps all four paths symmetric. I change the same logic in all eight handlers so that no path keeps the old behaviour.

One edge case still needs a look. The date handler now takes subSequence(10, length) unconditionally, and that throws if the field holds fewer than ten characters, for example on a fresh screen before any date exists. I have to check how these fields are initialised and in which order the two dialogs appear. If a field can be empty when the date is picked, the suffix has to be taken only when the text is longer than ten.

In the load callback, UseCallbackData checks call_data.size()>=1 and then immediately reads index 2, so a reply with only one or two entries throws. The block probably goes on to read many more indices. I raise the guard to 12 so the block runs only when a full record has arrived, and I need to confirm that 12 covers the highest index the block reads.

For ls_timekind "1", the loader calls show_data(3) directly to reveal the week row, but sw_week is never checked. The switch then reads off while the row is visible, and toggling it starts from the wrong state. I set sw_week checked and let its listener show the row, so layout and switch state come from one place. If the switch were already checked, setChecked(true) would not fire the listener. On a freshly loaded screen that is probably not the case, but I want to verify it.

Tests should cover these cases: pick a date then a time, then a different time, and the field shows the second time. Pick a new date after a time is set, and the time survives. Pick a time with no date, and nothing changes. Load a key with time kind "1", and sw_week is checked with the week row visible. Feed the callback a short list, and the screen does not crash.